The add-account screen no longer fits the app's shared helpers. It still uses the old string-utility class, an old name for the banner-position option when it loads the top banner, and an old name for the account store's "does this row exist" check. Those helpers are being consolidated, and other screens are moving to the consolidated names, so this screen should follow. Behaviour must stay the same: the same banner for non-premium users, the same profile-picture request path, and the same update-or-insert decision for each checked account.

Today AddAccountActivity calls StringUtils in two places. One builds the "/", id, "/picture" path for the profile-picture GraphRequest. The other is a newBuilder call whose toString result is thrown away. The screen also loads the banner with AdManager2.BannerPosition.TOP, and in the save loop it calls accountStore.isRecordExists on CONTENT_URI_ACCOUNT keyed by "account_id". For each checked ProfileDetail, that check decides between updateAccount and insertAccount. The AdManager2 wrapper now names its position enum AdPosition, with TOP, BOTTOM and BOTH. The string helpers are collected in Helpers, which the main activity already imports. The delete listener and MetadataLoader are moving their StringUtils builder calls to Helpers.newBuilder as well, so this screen is one of several that would break or drift if left alone.

I will keep this to a straight rename at each call site and not restructure anything. I switch the import to Helpers and use Helpers.concatThree and Helpers.newBuilder. I pass AdManager2.AdPosition.TOP and call accountStore.exists with the same URI, null projection, column and id. I keep the throwaway newBuilder line rather than dropping it, so behaviour stays identical. I also leave the premium check, the null check on bannerContainer, and the null checks on accountStore and accountManager alone. Replacing concatThree with plain concatenation would work too, but it would break the pattern the other files use.

Other files still need a look. The main activity's sample check calls isRecordExists on categoryStore, and any remaining StringUtils callers need checking before the old names can go. A test should confirm that a checked account already in the store is updated and a new one is inserted. It should also confirm the picture request path is exactly "/" + id + "/picture", and that a premium user gets no banner.